The slide-play code in the photo detail screen still goes by the name "JalraTra": the touch view pager, its package, the data source that holds a slide-play list, the id on the detail param, and the activity's field and getter for the pager. The comments on these classes already call them slide-play, and the presenter manager that assembles a slide page is named SlidePlayDetailPresenter. The meaningless name makes the code hard to read and search. Rename it consistently to "SlidePlay" across the detail activity and everything that calls into it, with no change in behaviour.

Today PhotoDetailActivity imports JalraTraTouchViewPager from the detail.jalratra package and keeps the pager it builds in a protected field, jalraTraViewPager. It exposes that pager through getJalraTraViewPager. When the activity opens, it looks up app.detail.jalratra.JalraTraDataSource by detailParam.mJalraTraId, and if a list exists it shows slide pages from it. The music-station URI path does the same lookup with param.mJalraTraId in its callback. showSlidePages builds the pager, adds it to the photo detail container, stores it in the field, and hands it to DetailSlideAdapter. getCurrentPhoto prefers the pager's current photo.

Nothing here is broken. The problem is the name. The Javadoc on showSlidePages already says "slide-play list", the view id is slide_play_view_pager, and the presenter manager is SlidePlayDetailPresenter. So "JalraTra" is the one term that does not fit the rest, and a reader cannot guess what it means. I want one vocabulary: SlidePlayTouchViewPager, SlidePlayViewPager, SlidePlayDataSource, mSlidePlayId, and the same package rename from jalratra to slideplay.

I could add aliases or deprecated wrappers, such as a getJalraTraViewPager that forwards to the new getter. That would keep two names alive for the same thing, which is what I am trying to get rid of. The callers are all inside the project, so I rename everything in one step instead. The behaviour has to stay identical. The pager still takes slide_play_view_pager as its id and goes into the same container. The mSource fallback, where 0 becomes 1, stays as it is. The order of the checks in the open path does not change either: the slide-play lookup still comes before the single-photo branch.

Every caller has to move with the rename. DetailSlideAdapter takes the pager as a SlidePlayViewPager, sets each page's slidePlayViewPager field, and copies the id with setSlidePlayId. So BaseDetailFragment's field and the PhotoDetailParam setter and field are renamed too. The presenter list for slide pages imports the renamed event, retry and hint presenters and the moved slideplay packages, and its comment has to name SlidePlayHintPresenter. SwitchOrientationPresenter calls getSlidePlayViewPager to enable or disable the pager. ThanosHotFragment's pager field is renamed as well. For anything outside these, I still need to search the project for leftover "jalratra" and "JalraTra" in code, comments, packages and resources.

I need to watch the cases where a stale name would not stop the build. Reflection, string keys, and keys that an id is stored under in an intent or bundle would all break silently. If PhotoDetailParam serializes the id under a key that carries the old name, I have to decide whether that key string changes. A mismatch there means a slide list opened from one side is not found on the other. I need to check how the param is passed before I touch any key.

For tests, the existing Robolectric ones are the right pins once I update them. OrientationCommentPresenterTest opens a station and swipes through getSlidePlayViewPager, then checks that a page two away comes back with its comment bar and lyrics. SlideHomeTabHostFragmentTest reads the caption through the hot fragment's slidePlayViewPager. Passing both confirms that the pager is still built, stored and reachable under the new names. OrientationCommentPresenterTest also confirms that the data-source lookup by mSlidePlayId still finds the list for the music station.